The user-data parsing helper names ForgeRock SDK types and accessors by unclear names (P1_2 and b()) rather than by the SDK's public API. That makes the code hard to read and ties it to names that are not part of the SDK's documented surface. It should be written against the SDK's public user-info type and its raw JSON payload, with the parsing behaviour unchanged.

Today toUserData is an extension on P1_2. It calls b() three times to get the raw JSON object. From that object it reads RawData with Gson, then relatedData as UserData, and takes SUB as a string. It marks the user as not a fan when rawData.relatedData is null or empty, and copies duId, flowId and contactId. None of that logic is the problem; only the receiver type and accessor names are. So I retarget the extension to UserInfo and read its raw property in place of b(). I keep the Gson-based parsing, the builder chain and the doc comment as they are, rather than rewriting the function around some other representation.

This has to land together with the neighbouring changes. ForgerockAuthenticator and TokenDataUtils now import UserInfo, so callers of toUserData probably pass that type. RawData switches to Gson's SerializedName, which keeps the Gson parsing here honouring the relatedData, org and sub keys.

A test should build a UserInfo with raw JSON holding sub and a populated relatedData, then check sub, duId, flowId, contactId and isNotFan false. A second case with empty relatedData should yield isNotFan true. A third should confirm that a payload missing relatedData still follows the documented null-and-tracked path, which still needs a look.